The RTC reports test names its room server app key and its channels with an "i12-" prefix, such as "i12-app", "i12-rtc", "i12-vol", "i12-cap" and "i12-video". Other test classes use similar prefixes ("i10-", "i11-", "i13-"). These prefixes say nothing about what the test covers, so a reader has to guess where a name comes from, and in a server log or failure message it is hard to tell which test a room or key belongs to. The identifiers should instead describe the suite that uses them, while every test keeps checking exactly the same behaviour.

RtcReportsTest starts a RoomServer with the app key "i12-app" and adds the "host" account. Each test then joins a channel through inChannel, using a name like "i12-rtc", "i12-vol", "i12-cap" or "i12-video". The assertions compare Dart events whose first element is that same channel name, for example onMemberJoinRtcChannel, onMemberLeaveRtcChannel, onLocalAudioVolumeIndicationwithVad and onCaptionStateChanged. So each of these channel names appears where it is passed in and again in every expected event.

The fix is a rename with no change in behaviour. I give the suite the prefix "reports-", so the key becomes "reports-app" and the channels become "reports-rtc", "reports-vol", "reports-cap" and "reports-video". I considered pulling each name into a shared constant or a helper that builds it from the test name. That would add structure to a few short tests for little gain, and literal strings keep each expected event easy to read. The one edge case is consistency: if I change an inChannel argument without changing the matching expected string, the assertion fails. Each pair has to be updated together.

The same kind of rename belongs in the other suites so the scheme stays uniform. SipJobsTest becomes "sip-key"/"sip-room", RoomKitPluginTest becomes "plugin-key", ChatJobsTest becomes "chat-room"/"chat-past", and WhiteboardJobsTest becomes "wb-app", "wb-host", "wb-room" and "wb-anno". In RoomKitPluginTest the app key also appears inside the InitializeRequest DartObject, so that copy has to change along with the server key. In WhiteboardJobsTest the account name is used when adding the account, when logging in, when looking up the member, and in the expected webLogin fields, so all four places must match. Some suites may reuse a name such as a key across classes, and that is probably fine because each test starts its own server. Still, other suites that use the old prefixes need a look so none are left behind.

No new test is needed. The existing assertions already pin down the behaviour: the channel name, volume, caption state and first-frame size reach Dart unchanged. What matters is that they pass exactly as before with the new names.